In the achievement list, a recycled item whose author has no icon can end up showing the previous author's photo. It should show the speak icon instead, because a stale photo credits the wrong person. Liking or unliking an item should also be callable from elsewhere in its package.

When the author info has no icon, the bind code tries to clear the image loader's tag on authorAvatar and then sets R.drawable.icon_speak. The comment says the aim is to stop a pending load from an earlier binding from overwriting that local drawable. But it clears the tag under R.id.tag_view. ImageUtils.loadImage probably keys its pending URL under R.id.image_view_url, so clearing tag_view does nothing to the loader. A slow load for the earlier author then finishes and replaces the speak icon. I will clear the tag under R.id.image_view_url. I need to confirm that is the key ImageUtils uses, and look for other callers that clear the wrong key. The branch with an icon still calls loadImage, unchanged.

toggleLike is private now. I will make it package-private so code in the same package, such as a separate click handler or a test, can toggle a like without going through onClick.

A test should bind a view with an icon URL, rebind it with no icon before that load completes, and check that the avatar still shows icon_speak.